The call that obtains a navigation presenter from a provider's presenter creator is named `create()`. That name is too generic. Beside view-controller creators and steps it reads ambiguously, and it clashes with other `create`-style methods. Rename it to `createPresenter()` across the codebase so call sites say what they produce. Navigation behaviour must not change.

In TaskRunnable, the wash-status handling builds a route from `washProvider.washTransaction`. It pushes that route through `NavigationHelper.push` with the presenter from `washProvider.getNavigationPresenterCreator().create()`, using the arguments `false, null, 14`. It casts the result to `WashStartedProviderNavigationStepInterface` and then calls `transactionUnavailable()` or `washStatus(state)`. There are four such call sites. The method on the presenter creator is being renamed to `createPresenter()`, so each of them has to follow. The EV charging runnables, DispatchTask and TwoArgTaskRunnable change the same way. A forwarding alias that keeps `create()` around would also work, but it leaves two names for one thing, and the point of the change is a single clear name. So I'm doing a clean rename.

Nothing else changes in this file. The push arguments, the cast, the `onValue` handlers with `PromiseResultCoroutine` and `washProvider.getDispatcher()`, and the order of calls all stay as they are. The repeated push-and-cast blocks could be factored into one helper, but that goes beyond a rename, so I'm leaving them. I still need to check the creator interface and every implementation for the renamed method, and grep for any leftover `getNavigationPresenterCreator().create()` calls. Those would fail to compile, so the build itself is the main check. An existing test on the wash-status path should still push the same step and call the same method.